In the min/max count validator, the multi-select branches declare `count` as 0 and then immediately overwrite it with the real entry count. This dead initial value adds noise and suggests the zero might matter. I want the code simplified so each count is declared where its value is known, with validation behaviour left exactly as it is.

Two branches in `MinMaxCountValidator` compute a count. One handles `NoCodeMulComboProp` and the other the multi-select reference-bill case. Both declare `int count = 0`, cast `value` to a String, and on the next use assign `count = StringUtils.isEmpty(val) ? 0 : val.split(",").length`. No path reads the initial zero, so it is a dead store. The fix is to fold the declaration into that single assignment. It is a cleanup, not a bug fix.

The ternary still maps null or empty to 0, and `split(",")` still drops trailing empty strings, so "a,b," counts 2, as the existing comment says. The comparison against `minCount` and `maxCount` and the message building stay the same. This matches the tidying in `RegexValidator`, which drops an alias local and a one-use boolean. Tests should keep pinning the edge cases for both branches: empty or null gives 0, a trailing comma is not counted, and counts at exactly min or max produce no message while counts one outside do.